The event that asks the browser to open a start-page category is a bare integer holder called IntHolder2. Its name says nothing about what it means, so subscribers and posters are hard to follow. Give it a name that says it carries a start-page category id.

Today ActivityEventHandler2.onOpenStartPageItem subscribes to IntHolder2 and passes its value to activity.openStartPageItem. That type gets posted from two places. One is onStartPageSection, which in case 3 posts the storage's default page. The other is ActivityEventHandler, which maps level 0 to 0, 1 to 2 and 2 to 1. Nothing in the type ties it to start pages. Any other code that posts an IntHolder2 for an unrelated reason would probably also reach onOpenStartPageItem, because the bus dispatches by type.

I'll add a dedicated immutable class with one final int value and switch the subscriber, both posters and the comment in onStartPageSection over to it. I'll keep the field name value so the handler body stays the same. Other uses of IntHolder2 still need a check before it can go. A test should post a category id and confirm that openStartPageItem receives it. It should also confirm that the 0/2/1 mapping and the case-3 default-page path still arrive.